The Android bridge between the Flutter plugin and the speech evaluation engine uses parameter names that do not match what the values are. The plugin reads the nine init arguments into variables named fileName, authFileDir, license and so on. The recorder manager calls the sample rate "scale" and the language switch "oralType". The listener callbacks use names like errId, clientInfo, taskId and initId. Anyone wiring up or debugging the bridge is misled about what each value is. Rename these so the names say what the values carry, without changing behaviour.

Today the plugin's init handler takes nine strings from the call arguments, by position, and passes them straight to RecorderManager.init. The local names there (fileName, authFileDir, license, langType, onlineMode, userId, authurl, precision, configDatas) have nothing to do with how init uses them. Inside init, the third argument goes to Integer.parseInt and setSampleRate, yet it is called scale. The seventh is checked against "EN" to pick SpeechEval.I18n.EN or ZH, yet it is called oralType, which is easy to confuse with the oraltypeen/zh/ja arguments beside it. The callbacks that RecorderManager forwards to ResultListener have the same problem. onResult's string is the recognition text, but it is named taskId in the manager and nest in the plugin. Its boolean is named is_last in one place and offline in another.

The need is readability, not a bug fix. The aim is for one value to have one name along the whole path: plugin argument, init parameter, listener parameter, plugin sendResult. So the init parameters become sampleRate and i18n. The plugin locals become appKey, appSecret, sampleRate, oralTypeEn, oralTypeZh, oralTypeJa, i18n, serverApi and audioSavePath. onError and onWarning take sessionId, code and message. onWsStart takes sessionId, onResult takes result and isFinished, and engineInitState takes code and message. Java does not bind overrides by parameter name, so ResultListener, RecorderManager and the plugin's implementations can change together with no effect on dispatch. I also update the javadoc on init so it describes sampleRate and no longer mentions scale.

I deliberately leave anything visible on the wire alone. sendResult still puts the text under "result" and the boolean under "online", and its comment now says the "online" key carries the boolean passed in as isFinished. Renaming that map key would change what the Dart side receives, so it would need a look there first and does not belong in a rename. The argument order and index reads also stay the same. Only the variable names change, so the existing Dart callers keep working.

Because nothing should behave differently, a test should pin down the mapping by position. A sample-rate string at index 2 should reach setSampleRate as an integer, and a non-numeric one should still throw NumberFormatException from parseInt. "EN" at index 6 should select I18n.EN, while null or anything else should fall back to ZH. onResult from the engine should reach the channel with the same text under "result" and the same boolean under "online". It is also worth checking whether any other ResultListener implementations exist in the project. Their parameter names would not break the build, but they should be brought in line.